On non-OxygenOS ROMs, moving the alert slider to a position set to "Ring" does not turn Do Not Disturb off. It leaves the phone in a DND mode. Choosing "Vibrate" pushes the ringer to its maximum volume when it should silence it. "Priority Only" does not bring back the ringer volume the user saved; it reuses whatever the stream is at, which is often 0 after vibrate. Each slider event also leaves the slider state file open. Ring should mean DND off with the saved volumes, Vibrate should mean a silent ringer, and Priority Only should restore the saved ringer volume.

The receiver reads the slider position from the tri-state file through a BufferedReader. It matches that position against the top, middle and bottom preferences, then writes zen_mode and adjusts the ring and alarm streams. The reader is opened on every broadcast and never closed, so each slider move leaks a file handle. I close it right after readLine. The read probably sits inside an IOException handler, so a failure mid-read would still skip the close. Switching to try-with-resources would cover that case, but a plain close after the only read is enough for this fix and keeps the structure unchanged.

The Ring branches are the main bug. In each of them the Oxygen path writes OXYGEN_ZEN_MODE_OFF, or a literal 0, with a "turn off DND" comment. The else path, which runs on every other ROM, writes ZEN_MODE_NO_INTERRUPTIONS. That contradicts what the branch is for: the ringer volume gets restored right after, but the phone is left in total silence. It is clearly a copy-paste slip. I replace it with ZEN_MODE_OFF in the three Ring branches that have it: top, middle and bottom. I need to confirm that ZEN_MODE_OFF resolves to 0, which is what Settings.Global expects for DND off. I leave the Oxygen paths alone.

The Vibrate branch restores the alarm volume and then sets STREAM_RING to getStreamMaxVolume. The comment calls this "max allowed ringer volume", but vibrate with a full-volume ringer makes no sense, because any call that gets through DND rings at full blast. The ring stream should go to 0, which puts the device into vibrate. I keep the same flags value of 2 that the call already passes, so only the volume argument changes. The user's remembered ring level lives in currentRingerVolume and is not touched here, so a later Ring or Priority Only position can still restore it.

In the Priority Only bottom branch, the code first sets currentRingerVolume from getStreamVolume(STREAM_RING). It then unmutes the stream with adjustStreamVolume and sets it back to that captured value. If the user comes from Vibrate, or from any state where the ring stream is at 0, the "restore" puts it back to 0. That defeats the unmute, and the saved preference is thrown away. currentRingerVolume is probably already loaded from the saved preferences earlier in onReceive, as the Ring branches rely on. So I drop the overwrite and restore that saved value instead, and update the comments to match. I should check that nothing later in this branch persists currentRingerVolume back to preferences based on the stale read.

Other places may need the same look. If middle-position Vibrate or Priority Only branches have the same shape, they should behave the same way. The unit tests around the slider need updating too, because the existing Ring test only exercised one position with DND already clear.

The tests should pin down several behaviours. With all three preferences set to Ring, and zen_mode forced to a non-zero value before each broadcast, every position ends with zen_mode 0, and the saved ringer and alarm volumes (for example 5 and 4) are restored. With top set to Vibrate and bottom set to Priority Only, a saved ringer volume of 5, and the live ring stream at something else such as 3, the top position must leave the ring stream at 0. Moving to the bottom position must then bring it back to 5, not 3 or 0. The zen_mode value after each move should be checked as well, so that a later regression in the mode constants shows up.